The AdColony listener integration refers to the SDK only through short, unclear class and method names (ac, aa, a, b), not AdColony's published listener and ad types. It should compile against the public AdColony SDK API so it is readable and survives SDK updates.

Today AdColonyListener implements an interface named ac and overrides a(aa) and b(aa). The comments are the only clue that a() means the ad was dismissed and b() means it was shown. Nothing ties these names to AdColony's documented API, so nobody can check them against SDK docs. The provider has the same problem: it calls u.a(...) to configure, bc to build the ad, and bc.a/f to attach a listener and show. So the move to com.jirbo.adcolony has to happen there too, using AdColony.configure, AdColonyVideoAd, withListener and show.

In the listener I implement AdColonyAdListener. a becomes onAdColonyAdAttemptFinished and b becomes onAdColonyAdStarted, both taking AdColonyAd. Each callback still posts the same task to MainHandler. The mismatch between the task names and the events they report still needs a separate look. A test should pin down that each SDK callback posts its task on the main handler.